The brake graphs set their visible x range in several inconsistent ways. In places the receiver calls opaque viewport methods named `d(...)` and `c(...)`. Elsewhere it writes straight into viewport fields (`e.a`, `e.b`). The activities also use `e()`, `f()`, `e.c` and `e.d` to fix bounds. Nobody can tell what these do without digging, and writing fields directly may skip whatever the viewport normally does when bounds change. Every place that sets graph bounds should use the viewport's readable, named bound-setting API, so the left, right and difference graphs behave the same and the code can be maintained.

Today the broadcast receiver updates the left, right and difference graphs after each brake-force broadcast. It pushes a single data point into the series with `j(...)`, then fits the x range around it: the series' `f()` minus 0.5 and its `d()` plus 0.5. `f()` and `d()` are probably the series' lowest and highest x values. The first set of handlers does the fitting through `getViewport().d(...)` and `getViewport().c(...)`. The later handlers, including the ones that also update `diffBarChartGraph`, assign `getViewport().e.a` and `e.b` directly. So one file uses two mechanisms for what is meant to be the same operation.

The field assignments are the real problem. They change the stored bounds, but nothing is told that the bounds changed. Any bookkeeping the viewport does in its setters is probably skipped, such as checks or a refresh. The method calls `d` and `c` may well be those setters, but their names are unclear, and I can't rely on two forms that look different doing the same thing. The fix is to route every x-range update through `setMinX` and `setMaxX`. That makes the intent readable and leaves one path for changing bounds.

I could collapse everything onto the `d`/`c` calls, since they already exist and are at least method calls. But that keeps the unreadable names and still leaves the reader guessing which is min and which is max. I could also wrap the pair in a small helper in the receiver. That would hide the calls without fixing the naming in the activities, which set bounds the same way. Using the library's named setters directly is the smallest change that reads correctly everywhere.

The same pattern appears outside the receiver, and it has to change in step. In `BrakeForceDisplayActivity` and `BrakeMeasurementActivity`, graph setup calls `e()` and `f()` and then writes `e.a`, `e.b`, `e.c` and `e.d`. These become `setXAxisBoundsManual(true)`, `setYAxisBoundsManual(true)`, `setMinX`, `setMaxX`, `setMinY` and `setMaxY`. The y maximum keeps coming from the `brake-force-range` preference with default 6, and the difference graph keeps its fixed 100. `BrakeForceDisplayActivity` also fits the difference graphs around `diffSeries` during updates, so those writes change too. `TestPreviewActivity` sets min Y, max Y from the highest value, the manual-bounds flags, and the x range from the list size; it gets the same treatment. After that, the explicit `Viewport` import in `BrakeMeasurementActivity` is no longer used and can go. Other files may contain the same field writes and still need a look.

I keep every value and offset exactly as it is, including the left graph's later `setMaxX(1)` overriding the earlier 2. I also leave the existing `if (series != null)` branching alone. In this pass I only change how the bounds are applied, not which bounds are chosen. One ordering point matters in the setup code. The manual-bounds flags are switched on before the min and max values in the activities, and after setting max Y in `TestPreviewActivity`. I keep that order so nothing resets the values afterwards.

A test should feed a broadcast carrying `leftBrakeForce`, `rightBrakeForce` and a difference value. It should then assert that each graph's viewport reports a min X 0.5 below and a max X 0.5 above the series range. For the difference case, `diffGraph` and `diffBarChartGraph` should both report it. A setup test should check that the force graphs use the preference value as max Y and that the difference graph uses 100, with manual bounds enabled on both axes.